The notifications screen loses earlier notifications: when scrolling loads the next page, it replaces the rows already shown instead of adding to them. Times also read wrongly, like "23:00 PM". Users need the full, growing list and proper 12-hour times.

Right now `setList` assigns the incoming page to `notiText`, so each page the scroll listener fetches replaces the previous one. I'll switch it to `addAll` on the existing list so pages accumulate. That assumes `notiText` is always an initialised list, which I need to confirm. The adapter also stops sharing the caller's list. The catch is refresh: a pull-to-refresh should start again from the first page, so that path probably has to clear the adapter first. I need to check it. In `MyNotification`, the `totalItemCount >= previousTotal` test would also clear `loading` when nothing new has arrived, so I'm changing it to a strict `>`.

`DATE_FORMAT` uses `HH` with `a`, which prints 24-hour values next to AM/PM. Switching to `hh` gives "11:00 PM" and shows midnight as "12:00". The Javadoc example has to change to match. A test should check that a first page of 20 grows to 22 after scrolling, with a single request, that refresh brings the count back to 20, and that dates come out as "09:00 AM" and "11:00 PM".